The lens introduce model still reads the `LensIntroduceConfig` singleton through its old field name. That singleton field is being renamed as part of a wider cleanup of how singletons are reached across the project, so this model no longer compiles. It needs to reach the same shared config through the new name, with no change in behaviour.

`LensIntroduceModel` reaches the shared `LensIntroduceConfig` in three places. The constructor requests the config asynchronously with a `PresetCallback(1, this, basePageContext)`. `onItemsChanged` requests it with a `ListResultHandler(this, 5)`. `onSelectionChanged` takes the instance into a local and reads its `introduceBeans` list. All three go through `INSTANCE`, which is not what the config class's singleton field is called once the rename lands. I could keep an `INSTANCE` alias on the config class, but that leaves two names for one object and works against the point of the cleanup. So I am only pointing the three reads at the renamed field.

The object is the same, and so are the callbacks and their arguments, so behaviour should not change. Class initialisation still happens on first static access. Other call sites across the project probably still use the old name and need a look. The renames there do not follow one convention, so each one has to be checked against its own class. A test only needs the build to succeed and selection or item changes to still populate the list from the shared config.